The poster editor's base element model class is named Element2, which reads as a leftover or a second version. The name shows up across the model, render and editor panels and makes the code harder to read and search. The class should simply be called Element everywhere it is used. Behaviour must stay exactly the same: the element types created, JSON loading, and the null returns for missing or unknown types.

ElementFactory builds Element2 instances. In createElement it reads the "type" string, returns null when the type is empty, and in the switch creates a plain Element2 for shape and text types and an ImageElement for pic. createElementOfType does the same starting from a JSON object that holds only the type. The numeric suffix carries no meaning, and GroupElement, RenderFactory, TextEditPanel, ImageConfigPanel and the ElementKeys Javadoc all repeat it. I want a plain rename to Element. I don't want a subclass or an alias, because keeping both names would leave two names for one concept.

The rename has to reach everything at once. That means the class declaration and both constructors, the factory's return types and locals, GroupElement's superclass, the ChildListener signatures, the children list, the comparator, and the loop variables. I also rename those loop variables from element2 to element so the old name doesn't linger. RenderFactory's ElementRender<Element2> generic and the panel imports change as well. Other callers probably exist, such as the editor's getSelectedElement and the render classes, and still need a look. So do any reflection or string references to the class name. No control flow should move: the text-case fontVersion handling, the null-type early return, and the switch on a non-null type in createElementOfType stay as they are. The tests only need to confirm that the project compiles and that creating elements by type still returns the same classes and attributes as before.